The page classes decide whether to stop rendering by comparing each tag's doEndTag() result with the bare number 5. Readers have to trust the nearby comments to know that 5 means "skip the rest of the page", and those comments disagree from class to class: at least one calls 5 EVAL_PAGE. Every one of these checks should name the JSP skip-page result directly, so the intent is plain and cannot be misread, while page output and early-stop behaviour stay exactly as they are now.

Every tag helper in this class ends the same way. It calls doEndTag() on the tag. In the methods that handle the spacer, styled-text, table, row and cell tags, a result equal to 5 clears currentTag, releases the tag through _releaseTags and returns true. That true value travels up the call chain and stops the page. In the chart helpers (tag27 through tag36) and in the later methods that use _activeTag, the test is turned around: any result other than 5 returns false and rendering goes on. Only 5 reaches the code that clears state and returns true. Both forms treat 5 as the skip-page signal.

The trouble is that nothing in the code gives that number a name. The comment at the top of the spacer method says 5 is SKIP_PAGE, and the comment in the later helper calls it Tag.SKIP_PAGE. But a comment in one of the sibling page classes says "5 is Tag.EVAL_PAGE" and calls SKIP_PAGE 6, which has the two values swapped. Anyone who edits these checks with that comment in mind could reverse the logic. The JSP Tag interface defines SKIP_PAGE as 5 and EVAL_PAGE as 6, so the current code is correct. It is just hard to trust.

I'll compare against Tag.SKIP_PAGE in place of the literal 5. Each check keeps its current direction, == where the method returns true on skip and != where it returns false otherwise. Because the constant equals 5, no page changes its output or its early-stop point. I thought about a private static final int inside this class, but that would add a second name for a value the API already names, and it would not fix the sibling classes. I also thought about folding the doEndTag check and the release into one shared helper, but that changes control flow in many methods for no functional gain. A plain swap to the constant is the smallest safe step.

I am deliberately leaving the doStartTag checks alone, where "result != 0 && result == 2" throws the BodyTag JspTagException. Those are SKIP_BODY and EVAL_BODY_BUFFERED, and that is a separate cleanup. Mixing it in would make this change harder to review. The return true and return false paths, the currentTag and _activeTag resets and the _releaseTags calls all stay as they are. The comments that already say 5 is SKIP_PAGE are still accurate, although they now mostly repeat the code.

Tag has to resolve in this class. I still need to check that javax.servlet.jsp.tagext.Tag, or the package, is imported here. If it is not, I'll add the import. The same replacement belongs in the sibling page classes that repeat this pattern, such as the redirect, subtabs and add-target pages, so that no literal 5 is left behind. The comment that swaps EVAL_PAGE and SKIP_PAGE deserves a look while I'm there, because it now contradicts the code beside it.

For tests, I'd use a stub tag whose doEndTag returns Tag.SKIP_PAGE and check three things: the helper returns true, the tag is released, and the current-tag field is cleared. A second stub returning Tag.EVAL_PAGE should make the helper return false, or carry on in the == form, and should not release the tag on that path. Running a representative page and comparing its output before and after would confirm nothing else moved.